When columns in the property table are dragged into a different order, the popup cell editor can open with the wrong editor and the wrong starting value. Pressing OK can also write the result into the wrong cell. The popup should always load and save the cell the user actually clicked.

TableEditorPanel gets row and col from rowAtPoint and columnAtPoint, which return view indices. It passes them unchanged to getExprEditor and to CellEditDialog. The dialog then reads the starting value with table.getModel().getValueAt(row,column) and writes back with table.getModel().setValueAt, so it treats view indices as model indices. Once columns are reordered, or rows sorted if a sorter is ever installed, the dialog reads and writes some other cell. The editor lookup has the same mismatch, so in TableEditorPanel I convert the column index with convertColumnIndexToModel before calling getExprEditor.

In the dialog, I could convert both indices myself and keep calling the model directly. JTable.getValueAt and setValueAt already do that conversion for rows and columns, so I simply use them and keep storing view indices. Cancel still writes nothing. A test should reorder columns, open the popup on a moved column, and check that the right editor appears with the clicked cell's value. It should also check that OK updates only that model cell.